Two things go wrong around NVRs. On the camera tab of the device list, the channels that belong to an NVR show up as if they were standalone cameras; they should only appear under their NVR, so the camera tab lists just the real cameras and the NVR tab lists the NVR. Also, in the broadcast-talk channel picker, if a permission panel is open over the picker when the user confirms, the wrong screen is closed. Confirming should close the picker and leave the permission panel in place.

On the list side, the fixture seeds one camera, iot-cam-1, and one NVR, iot-nvr-1, which has channels. The camera tab should hold exactly one row, iot-cam-1, and after tapping device_nvr it should hold exactly one row, iot-nvr-1. The likely cause is that the code splitting devices into tabs classes each NVR channel as an IPC by its product type or DevType. It then never checks whether the device is a sub-device of a gateway. I would rather exclude channels where the list is built than filter them in the adapter. That way DeviceListAdapter.getDataList() stays the source of truth, and the tab counts still need a look too.

On the picker side, "sure" in DiffuserChannelListFragment probably closes itself with a generic back-stack pop or a remove on whatever is current. When the activity has just put a permission fragment into permission_ly, that generic close hits the panel instead of the picker. The fix is for the picker to remove itself explicitly, by its own instance or its own back-stack entry, and not the top-most thing. The edge case is exactly the test's setup: checkAppPermission(true, CAMERA) runs after channels are selected and before confirming.

The tests should pin down both outcomes. In d1, assert the row count and the device id before and after the tab switch. In d18, after sure and an idle, assert that no DiffuserChannelListFragment remains and that permission_ly still holds a fragment. The broadcast talk must still go out with the picked channels afterwards, and the existing loop keeps checking that.